The internal conversions between Android `BitmapDrawable` and core images are written as `getX()`-style extension calls, and in one place as a plain function that takes the core image as an argument. In Kotlin these read like Java getters and do not match how the rest of the wrappers read. The conversions should read as idiomatic extension properties. Public behaviour and the image-caching semantics must not change.

Right now the picture fill and marker symbols and their symbol layers and `ImageFrame` turn a core image into a drawable by calling `getBitmapDrawable()` on it. `GeometryEditorReticle` instead passes the core image into `getBitmapDrawable(...)`. The reverse direction calls `getCoreImage()` on the drawable. These are pure, argument-free conversions, so I'm making them extension properties named `bitmapDrawable` in `coreextensions` and `coreImage` in `platformextensions`. That gives a single consistent form and removes the oddball function-call style in the reticle. I'm not keeping the old functions as aliases, because they are internal and every call site changes in the same sweep. Other files probably still import the old names, so I need to search the whole project for any remaining references.

The call sites stay otherwise identical. The nullable `image?.` chains become `image?.bitmapDrawable`. The `.also { _image = it }` and `if (_image == null)` caching paths keep their current behaviour, and so does `createWithImage`, which stores the caller's drawable. Tests should pin three things. `createWithImage` must return the same drawable instance from `image`. Repeated reads must return the cached drawable. A null core image must still give null.